The search result screens no longer build against the reworked paged list widget. Their list still plugs in through the old screen interface, with its old method names for making a row, loading a page and the header and load-more switches. The rows still use the old holder binding call. The search results, including the "no script" row and the blank placeholder row, need to work on the new list again. Paging by page number and recording the searched key when a request goes out must keep working, so that searching and scrolling through results behave as before.

BaseSearchResultFragment's inner list overrides getGPListBaseInter, but that method still returns an anonymous ListBaseInter. Its hooks are onCreateHolder, loadData(currentPage, netCallback), needHeader and needLoadMore. The reworked BaseListView now declares getGPListBaseInter as returning the abstract GPListBaseInter. That type asks for requestData(page, callback) and createHolder(parent, viewType), and offers canLoadMore, canRefresh, hasHeader and hasFooter with defaults of true. The holders in this file override bind, and ResultAdapter calls holder.bind. So every override here probably stops matching its base, and the file fails to build.

The fix is a rename, not a redesign. I switch the import and return type to GPListBaseInter and rename onCreateHolder to createHolder, loadData to requestData, needHeader to hasHeader and needLoadMore to canLoadMore. The bodies stay as they are. I could keep a thin adapter from the old interface onto the new one, but that leaves two vocabularies for one widget. The new widget's own test already writes screens directly against GPListBaseInter, so I follow that. The same goes for holders: the no-script row, the empty row, the anonymous blank-view holder in ResultAdapter and the call site all move from bind to bindData. The call keeps its four arguments: the item, the "not last" flag, the position and 0.

Behaviour to keep in mind: createHolder still returns null because ResultAdapter makes the rows. That only holds if this fragment's list keeps installing ResultAdapter rather than the default ListAdapter, so I'll check how initAdapter is overridden. hasHeader still returns false, and the new initView turns the pull-to-refresh header off unless canRefresh and hasHeader are both true. So this screen still has no pull refresh. canLoadMore stays true. requestData still sets mLastSearchKey before sending. Other holders used here, such as GameItemHolder and HolderGiftVertical, presumably need the same bindData rename in their own files, and that still needs a look.

A test should host the search list, answer the first request and check the following. Page 0 is requested and mLastSearchKey equals the key searched. Rows bind through ResultAdapter with the "not last" flag false only on the final row. Scrolling to the end requests page 1. No pull-to-refresh is offered.